The business-object helpers, DocumentCategoryHelper among them, fill their getter and setter type tables with bare numbers: 10 for ObjectId, 9 for integers, 12 for strings and 4 for dates. Only nearby comments explain what each number means, and the same numbers are repeated across many helpers. A reader cannot tell a field's kind at a glance, and a wrong number slips by easily. Each type code should be written as a named value that shows its kind. The codes the helpers produce must stay exactly the same, so field reads and writes by index still behave as before.

In this helper, the setup code fills getters 0 to 6 and setters 0 to 2. Each slot has a reflected Method, an int in getterTypes or setterTypes, and an entry in fieldIndexes or writableFieldIndexes. The ints are literals. ObjectId gets 10, SequenceNumber 9, Name and the two user fields 12, and CreateDate and LastUpdateDate 4. A comment already warns that each setter code must repeat the getter code for the same field. So the meaning of each number lives only in comments, and the same numbers are scattered through DocumentStatusCodeHelper, ExpenseCategoryHelper, BaselineTypeHelper and probably more helpers.

I want every literal replaced with a named constant from one shared place in the bo package. I'll call it FieldTypes, with TYPE_OBJECTID, TYPE_INT, TYPE_STRING and TYPE_DATE, and each helper imports it. I could add private constants to each helper, or keep the literals and add more comments. Neither removes the duplication. Per-helper constants would also let one helper's value drift from the others, and the codes have to mean the same thing across all helpers for by-index access to stay consistent. Only the constant names change. Slot numbers, getter and setter methods, and the index map entries stay as they are, so slots still run 0 to 6 with no gaps.

The main thing to get right is the values. TYPE_OBJECTID must be 10, TYPE_INT 9, TYPE_STRING 12 and TYPE_DATE 4, and I still need to check those against whatever reads getterTypes and setterTypes. The codes should also stay compile-time int constants, so the arrays hold the same ints as before. I should check that nothing assigns a code outside these four in the helpers being converted. If some helper uses another number, it needs its own named constant, not a forced fit. The existing comment about matching setter codes to getter codes, which cites 10 for ObjectId, is still true, though it might read better with the constant name.

The same mechanical swap has to happen in every helper that uses these codes. That includes the ones above and probably others, each with its own import. I'll go through them one by one. A partial conversion would leave the codebase mixed, with a literal in one place and a constant in another.

A test should pin the numbers: each constant equals the integer it replaces. For a helper like this one, it should check that the getter code at each field index is unchanged, that ObjectId, SequenceNumber and Name have the same setter code as getter code, and that reading and writing fields by index still round-trips as before.